The contact-loading and permission-dialog code in ContactsListActivity is hard to read. The local holding each row's normalized phone number is in snake_case, while the rest of the class uses camelCase. The executor check compares the SDK level against a bare 11, so readers have to remember which release that is. Both dialog click listeners name their parameters arg0 and arg1. This should be tidied to the project's conventions so the class reads consistently with the similar cleanups elsewhere in the app, with no change in behaviour.

In the contact-loading loop, each cursor row's normalized number goes into a local called normalized_number. That value is logged, and it is used as the dedup key for hashSet. When it is null, the row's own number from numberIndex is the key instead. In the else branch, the same local is logged again for a repeated number. Further down, the task runs on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to execute() otherwise. The permission dialog's positive and negative buttons each pass an anonymous DialogInterface.OnClickListener whose parameters are arg0 and arg1. Neither listener uses those parameters; both call alertDialog.dismiss(), and the positive one then calls openAppSettings().

None of this is wrong at runtime. The problem is readability and consistency. The snake_case local stands out in a camelCase codebase. The bare 11 hides its meaning, which is Honeycomb. Names like arg0 and arg1 tell a reader nothing. The same style of cleanup is happening in the sibling classes: MainActivity, CountryDatabase, IsdCodeActivity and StdCodeAdapter all get clearer parameter and local names. So this class should match.

The plan is as follows:
- Rename the local to normalizedNumber everywhere it appears, meaning the declaration, both log calls and the hashSet.add expression, so nothing is left referring to the old name.
- Replace 11 with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= comparison and both branches keep exactly the same behaviour.
- Rename the listener parameters to dialog and which, the names the Android interface itself documents. They are unused, so their names have no effect.

I am deliberately leaving the log message text as it is. Changing strings or log levels would go beyond a rename-only cleanup, and it could matter to anyone filtering logs. The dedup rule for null normalized numbers also stays as it is.

There is no new behaviour to test. What matters is that it compiles and that existing behaviour is unchanged. Any check of the contact list should still confirm that:
- two rows with the same normalized number produce one entry;
- rows with a null normalized number are keyed by their own raw number, so they are not collapsed into one.